The rates item binding, along with its sibling item bindings, still calls the project's own helpers for setting text, loading the placeholder drawable and typing the binding component. It should use the standard AndroidX data binding and AppCompat equivalents instead. The binding also cannot receive its `rates` value through the generic variable-setting path. Callers that bind items by variable id, rather than through the typed setter, should be able to supply the rates object.

In executeBindings, when either dirty bit under 0x3 is set, this binding loads the image through ImageLoader with a usd placeholder. It fetches that placeholder through the project's DrawableResources helper, using the image view's context, then sets nameText through BindingAdapters.setText. I switch these to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and take DataBindingComponent from androidx.databinding rather than the project package. The calls keep the same arguments and stay under the same dirty-flag check, so the bind still refetches the placeholder on every rebind. The other item bindings, RatesCardBinding, CurrencyRateBindingImpl, CounterBinding and PayCardBinding, are being moved the same way, and I keep them consistent. Anything else still importing the old helpers probably needs the same treatment.

The missing piece is setVariable. A generic adapter that binds by id gets nothing back from this class today. I add an override that casts the object to Interface627Response.Rates and passes it to setRates when the id is 10, returning true, and returns false for any other id. That matches what the sibling bindings get. The 10 is a literal, and I still need to check that it matches the generated BR id for rates. A null value is still passed to setRates, and a value of the wrong type fails at the cast. A test should check that setVariable(10, rates) returns true and updates nameText, and that any other id returns false.